Several names in the dashboard code are misleading. A field is named exactly like its type, IUserManager. A ShiftBookingManager is stored as "user". Boolean lambda parameters are called aBoolean. The flag "book" actually means shifts are already booked. Rename them so readers can follow intent without tripping, and leave behaviour unchanged.

In DashboardActivityFragment the field is declared as IUserManager IUserManager. At each use, such as IUserManager.getCurrentUser(), it looks like a call on the interface type rather than on the instance taken from component.userComponent().eldaVikUserManager(). I'll rename it to userManager, following normal Java field style. The same kind of confusion shows up nearby. NextShiftViewModelRetrofit holds a ShiftBookingManager named user. MooveViewModelRetrofit calls the first pending moove nextShift. DashListViewModel has aBoolean and dashboardView1 lambda parameters. It also has a book parameter whose doc comment has to explain "despite its name". Renaming that to hasBookedShifts lets me drop the apology from the comment. DashboardActivity's aBoolean becomes started.

These are pure renames. There is no logic, scheduler, cache() or first() change, so behaviour stays identical. I'll rename every reference together so nothing is left pointing at an old name. I also need to keep the onErrorResumeNext and flatMap comments accurate. A compile plus the existing dashboard tests should be enough, since nothing observable changes.